The request helper's POST wrappers crash the app in two cases. When a caller passes no callback and the request fails, the failure handler still calls the missing callback, which throws a NullPointerException. When the server answers with a body that is not a result object at all, such as an HTML error page, the success handler dereferences the parsed result and throws. Both cases should be handled quietly: a missing callback should mean that success and failure are both ignored, and an unusable body should reach the caller as a failure instead of a crash.

Each POST wrapper in RequestHelper hands OkHttpUtils an inner HttpRequest that forwards to the caller's httpRequest. In requestSuccess the wrapper returns early if httpRequest is null. It then calls JsonUtils.jsonToObject(response, CommonResult.class).getCode() and throws the value away, then forwards the raw response. In requestFailed it calls httpRequest.requestFailed with no null check. So a null callback is only half supported: success is dropped, but failure crashes. The comment at the top of the first wrapper already says a null callback drops the response silently, and failures should follow the same rule.

The getCode() call does nothing except act as a validity check by accident. If jsonToObject gives back null for a body it cannot map, which is probably what happens with non-JSON input, the call throws inside the network callback. The comment 返回码不影响回调，仍按成功处理 makes clear that the code value is not meant to steer the callback. What this line actually does is reject bodies that are not results at all, and it does that by crashing.

I keep the parse and make its intent explicit. If jsonToObject returns null, I call httpRequest.requestFailed with the same requestCode and requestType and return. Otherwise I forward to requestSuccess as before. I do not branch on getCode(), because that would go against the stated rule that the return code does not affect the callback. I also do not drop the parse altogether, because then junk bodies would reach callers' own parsing and probably crash there. A try/catch around getCode() would hide other errors and keep the behaviour implicit. I still need to confirm that jsonToObject catches syntax errors and returns null rather than throwing, because the new check depends on that.

The same guard goes into every wrapper that has this pattern. The null check in requestFailed goes into all of them, including the wrapper whose requestSuccess does not use the CommonResult check. The comment on the null-callback early return is updated to say that a failure is also dropped. One edge case: an empty or whitespace body may parse to null as well and would then count as a failure. That seems right, since it carries no result. Another: a valid result with any code still goes to success, as before. Callers that currently pass null while expecting nothing back are unaffected apart from no longer crashing.

A test should cover three things. A non-JSON response body must lead to requestFailed with the original requestCode and requestType, and requestSuccess must not be called. A well-formed CommonResult, whatever its code, must still reach requestSuccess with the untouched response string. A wrapper called with a null callback must not throw on either the success path or the failure path.